The recycler adapter in app.history that shows bookmark rows is still named after history, even though bookmark screens like BookmarkListActivity use it to list bookmark entries. The misleading name confuses readers. The adapter should be named for what it actually lists, with unchanged behaviour.

The adapter used by BookmarkListActivity, BookmarkActivity and RefreshTask builds its rows from BookmarkListItem entries that wrap BookmarkEntity objects. Yet the class is called HistoryAdapter, which suggests it serves the history list. I want to rename it to BookmarkAdapter. The local variable historyAdapter in the activities can keep its name for now, because the type is what readers rely on. Every reference has to follow: the imports and constructor calls in both activities and RefreshTask, the owner field and constructor parameter of HistoryItemHolder along with its doc comment, and the logTag reference in HistoryClickListener.

One edge case is the log tag. It is built today from the class's simple name, so renaming would quietly change it. I am pinning it to the literal "CKH_HistoryAdapter" so existing log filters keep matching. HistoryItemHolder and HistoryClickListener keep their names, since renaming those is a separate step. The only real check is that the build compiles with no leftover HistoryAdapter references and the bookmark list still populates.